When two location requests on the home page overlap, the second one takes over the first. Only the newest caller hears about the fix, so the earlier caller waits forever. The upload or failure is also reported under whichever flag was set last, not the flag of the request that asked for it. Overlapping requests should each get the fix, and each should be handled under its own flag: its upload, its EventLocation, and the flag‑3 failure callback. A finished request should not linger and receive the next request's fix.

The presenter keeps one mLocationListener. Every request overwrites it, and the internal AMapLocationListener stops the client and forwards each fix to whatever mLocationListener holds at delivery time. The per-request handler receives a flag, but it reads the member mFlag when it calls startUploadLocation, builds EventLocation, and checks for flag 3. So a newer request that changes mFlag before the earlier fix returns decides how that earlier fix is reported. Together, these two problems mean an earlier caller is dropped and a later caller's flag is applied to work that isn't its own.

The flag part is simple: use the captured flag everywhere inside the handler instead of mFlag. For the listeners, I could keep a list of pending listeners. The code already holds a single nullable listener, though, so I'll compose. If a listener is already waiting, I wrap the earlier and the new one in one AMapLocationListener that calls both in order. Otherwise I store the new one directly. The internal listener then reads the waiting listener, sets mLocationListener to null, and invokes it. Clearing before invoking matters: a callback that starts a new request creates a fresh entry rather than chaining onto one that has already fired. Without the clear, every later fix would also go to every past caller.

Some edge cases still need a look. The early path that calls listener.onLocationChanged(null) and returns leaves mLocationListener alone, which seems correct. locationCallback is still a single member, so two overlapping flag-3 requests share it. Only the first failure reaches it, and then it is nulled. That isn't something this work fixes, but it is worth knowing. I also need to check where mFlag is still assigned or read elsewhere, and whether the path that reuses an existing mLocationClient restarts locating. If it doesn't, a joined request might wait without a new fix. Reads and writes of mLocationListener probably all happen on the main thread, but I should confirm where the AMap callback runs.

A test should start two requests with different flags before any fix arrives, then deliver one fix. Both handlers should run, and each should upload or post EventLocation with its own flag. A failed fix with no cached pair should trigger onLocationFailed only for the flag-3 request. A third request made after delivery should receive only the next fix and should not re-notify the first two.